The home screen's forced-update test stops once the new-version dialog appears. It never checks what happens when the user accepts: the permission prompt, the download notification, and the finished APK being handed off for install. Its version record has an empty update URL, so there is nothing to download. A forced update that breaks at the download step would go unnoticed, so the test should carry the flow through to the installer.

Today the home test puts a version row with isForceUpdate "Y" and an empty updateUrl, refreshes the SmartRefreshLayout, and checks only the dialog: the "发现新版本（1.1.0）" title, the description, and that iv_cancel is gone. With an empty URL there is nothing to fetch, so tapping tv_submit could not be tested. I'll point updateUrl at a file the test server serves from server.saveFile, so the download really runs.

Then I press tv_submit and do what the host would. hostDownloadService binds the FileDownloader service inside this one process. answerPermissions(true) answers grantor's PermissionActivity, so the storage permission path is exercised rather than pre-granted. After that I assert that notification 1 carries the "下载更新" title, and that waitDownloaded returns an intent of type application/vnd.android.package-archive, which is the installer hand-off. That needs the Notification, NotificationManager and Context imports. shadowOf probably resolves through an existing static import. The settings test covers the denied-permission branch and the clearing of the notification. Here I only pin the forced path's success.